The statistics top bar's actions still sit in ScreenContentLambda4's switch as kind 3, yet no app path reaches them. Its only builder is case 17 of ComposeLambdaSwitch, a kind that no file constructs. That leaves o2b and NavLambda looking live in the main class when nothing uses them. I want this dead kind moved alongside the other unreachable copies, with its behaviour unchanged. The main switch would then hold only kinds that something actually builds.

Kind 3 of ScreenContentLambda4.invoke casts its two captured values to a NavHostController and a StatisticsViewModel. Behind the shouldExecute check, it remembers two NavLambda actions (kinds 5 and 6) against the navController. Both are rebuilt whenever changedInstance reports a new controller. It then calls o2b.c with those actions and a z2b.j-wrapped CapturedLambda over the view model. Its only builder is ComposeLambdaSwitch's case 17, and no file constructs that kind, so this case is unreachable from the app. The same reasoning already moved kind 5 into ScreenContentLambda4LibraryCopies.

I'll follow that pattern rather than delete the case or leave it in place. The case moves into the copies class with its lines unchanged, and the class comment records why kind 3 followed. The main switch then returns unit for kind 3 the same way it does for the kinds it no longer holds. That keeps the remembered-value order and the 196608/22 flags to o2b.c intact in case anything ever reaches it. I'll place it after the existing case that ends in skipToGroupEnd, and reuse the `empty` sentinel the copies class already has in scope. I still need to check that the copies switch's first and second parameters carry the same values as in the original.

Other unreachable copies are moving at the same time, such as ScreenLambda2's statisticsHeaderContent and its kinds 6 and 15. Their imports need updating separately. A test should confirm that kind 3 in the main class yields unit with no composer calls, and that the copied case still remembers two separate NavLambdas keyed to the navController.